The broadcast action names used by the status-sending code, such as "action_send_status" and "action_sent_statuses", are typed as string literals in several places. A typo would silently break the link between sender and receiver. The action names should be defined in one shared place.

In onCreate, StatusSendService registers sendManualStatusReceiver with an intent filter built from the literal "action_send_status". The registration is exported, so other apps can trigger a manual send. StatusSender broadcasts "action_sent_statuses" after the server answers, again as a bare literal. Anything that listens for or fires these actions has to repeat the same text by hand, and no compiler check catches a mismatch. I am collecting the action strings as constants in BroadcastMessageTypes and referencing ACTION_SEND_STATUS here. A constants class fits better than a private field in each class, because the names have to be shared across components.

The constant's value has to stay exactly "action_send_status". External apps send that action, so changing the string would break them. The comment above the registration still names the literal, and that is fine as long as the value is unchanged. Other places that send or filter on these actions probably still use literals and should be checked. In StatusSender I am also tidying the redundant StatusResult cast and the boxed limit conversion. A test should confirm that a broadcast with the literal "action_send_status" still reaches the receiver.